Several screens build their server URLs from raw IP addresses written directly into the request code. When a backend moves, every screen that calls it has to be found and edited by hand. Each server's address should be configured in one shared place and picked up by every caller.

In szyx_bdtj, the undergraduate branch builds its getBDTJ URL from a hostname. The other branch ("02") uses a literal IP for the welcome server. The other szyx screens use that same IP too: the QuestionContent detail screens and the saveStation call in szyx_dzxx. The ordering and power-fee screens repeat their own literal hosts. I'm taking the host out of each string and reading it from shared constants in com.bravara.utils.Constants, one constant per backend. For this file that means importing Constants and building the URL from ADDRESS_WELCOME_SERVER. The path and the "02" segment stay exactly as they are.

I'm keeping the "01" hostname URL unchanged. It points at a different host, and folding it into the same constant would change where undergraduate requests go. Ports stay in the callers: JlActivity and DfMainActivity still append ":8088", so the constants carry only the host. A test should check that the "02" branch produces the same URL as before for the configured address.